On the filter list screen, a failure while loading the city list goes unnoticed. The current-city progress indicator can keep spinning and the user is never told anything went wrong. A failed city load should stop the spinner and show an error message, the same way other failures are reported.

Today the `citiesState` observer in `FilterListFragment` only reacts to `State.Data`, and it does so by calling `showCitiesEditText()`. Any other state is ignored. The view model change that goes with this one makes city loading post `State.Error` when the fetch fails, where before it posted `Data(true)` from the catch block. Once that is in place, an error from the fragment's side would just leave `progressCurrentCity` visible forever.

So I'm adding an `else if` branch for `State.Error`. It hides `progressCurrentCity` and passes the message to `handleError` via the `errorMessage()` extension from the presentation utils. I'm keeping it to those two calls rather than adding a separate error view, so it matches how `UsedGearFiltersFragment` handles the same state. Loading states stay untouched. A test should probably check that after a failed city fetch the progress view is gone and an error has been surfaced.